Many UI tests set the stored default course the same way. Each builds a Course, sets its id and name, and hands it to LocalDataUtils through setDeftCourse, so the same four lines appear in LoginTest and several other test classes. The tests should share one way of choosing a default course. Then a change to how that choice is stored only has to be made in one place.

Today LoginTest builds a Course in its launch scenario, sets id 610 and the name 教师资格证, and passes it to LocalDataUtils.getInstance().setDeftCourse before starting LaunchActivity. ProvinceChoiceTest, CourseVideoTest, OneTapLoginTest, PersonalScreens, LiveTabTest, StudyTabTest and PersonalTabTest repeat the same block, some with a fixed id and name and some with parameters. That is the whole need: duplicated setup that would drift if the way a default course is stored ever changed.

I'll put a static helper that takes an id and a name on CourseVideoTabsTest and call it from every one of these places. In LoginTest the call passes 610 and "教师资格证", the same values as before. This is the only use of Course and LocalDataUtils in the file, so both imports go, and the test should behave as it did. CourseVideoTabsTest still needs to get that helper, and I have to check that it stores the course exactly as the inline code did. A parked helper test class is an odd home for it, and TestScreens might suit it better, but the call sites only need a package-visible static. The existing assertions already pin this down: with no course stored, launch still goes to ProfessionChoiceActivity, and with one stored it goes to the main screen.